The dynamics list presenter is out of step with the reorganised service interface and the shared Moeet contract. Its two request methods still carry the old names and call endpoints under old names, and its response handlers are typed against a generic response bean that the service probably no longer returns. As a result the presenter likely no longer builds, and the names do not say what the calls do. The list load should fetch recommended dynamics. The second call should report that dynamics were watched or exposed. Response handling for codes 200, 401 and 402 stays as it is.

Right now the presenter exposes loadDynamicList and submitDynamic. Each one forwards its six arguments unchanged to a service method, getDynamicList and submitDynamic respectively. Each subscribes on the io scheduler and records the disposable. A mapping function then takes a BaseBean<Object>, logs its message and branches on the code. Only "200" yields a usable result. "401" sends the view to login, and "402" passes the message to goStop.

The service interface has been renamed by purpose. The endpoint behind the list is now getRecommendDynamics, and the one behind the submit call is markDynamicWatched. The presenter overrides contract methods in MoeetContracts, and those now probably use the names loadDynamicsList and reportExposure. The @Override annotations force the presenter to match them. The old names therefore break both the override and the service calls. I am renaming rather than adding forwarding aliases. Aliases would keep two names for one request, and the sibling presenters are being moved to the new names in the same way.

The mapping functions need to take a raw BaseBean instead of BaseBean<Object>. Other presenters make the same switch, which suggests the service methods now return an untyped bean. If the function's input type differs from the stream's element type, the chain will not compile. getData and getCode are used the same way, so the branching logic and the Gson handling of the 200 payload stay as they are. The Log.d call still depends on a non-null message, and I am not changing its behaviour here. I still need to check every view or fragment that calls the old presenter method names, because they must move to the contract's names.

A test should confirm three things for each presenter method. First, it invokes the intended service method. Second, it passes the arguments in the same order, with userid, token, androidId, pageSize, page and size unchanged, so no value is swapped in the rename. Third, the results for codes 200, 401 and 402 reach the view exactly as they did before.